In the red packet list dialog, a failed "load more" request seems to skip a page: the next attempt asks for the page after the one that failed. A null success response also never finishes the load. Paging should resume at the failed page, and every request should end the loading state.

In `MineRedPacketDialog`, `success` only calls `onLoad(response.size())` when the response is non-null. On a null response the list and `isNoMoreData` stay as they are, and `onLoad` is never called. So the refresh or load-more indicator is probably left running. In `fail`, `onLoad(-1)` keeps load-more allowed, but `pageNumber` is never rolled back. It was presumably increased before the load-more request, so a retry would fetch the next page and leave a gap. I will call `onLoad(-1)` in the null branch so the loader always finishes without marking the list as finished. I will also decrement `pageNumber` in `fail`, but only when it is above 1, so a failed first-page refresh stays on page 1.

`MyCollectActivity` has the same failure path, so I will decrement `mPageNum` there under the same guard. A test should check that load-more, then a failure, then a retry requests the same page number. It should also check that a failure on page 1 does not go below 1, and that a null success still finishes loading without setting no-more-data.